The rating dialog's feedback flow can crash. When no app can take the feedback email, the fallback that shows the "no email" toast casts the dialog's context to an Activity. If the dialog was built with any other Context, that cast throws inside the catch block, and the user sees a crash instead of the toast. The toast should work with whatever Context the dialog has. While touching this class, clean up the confusing parts so it reads clearly. That means the mislabeled prompt timestamp, the two padding values that are always equal, redundant view lookups and fully qualified names. Behaviour should not otherwise change.

Today the email path builds an ACTION_SENDTO intent with a mailto URI, wraps it in a chooser and calls context.startActivity inside a try. On any exception it shows a toast with noEmailText and sets resultCode to -1. The toast call casts context to Activity, and a comment next to it admits the cast throws if the context is not an Activity. So the one branch meant to handle failure gently fails harder than the original error whenever the dialog was built from a service, an application context or a wrapped context. The fix is to pass context straight to Toast.makeText, which only needs a Context. After that, nothing in the class should need android.app.Activity, so that import can go.

I also considered guarding the cast with an instanceof check and skipping the toast otherwise. That keeps a needless dependency and silently hides the message in exactly the case it exists for, so passing the plain context is better. One thing I still need to check is whether every caller hands in a context that can show a toast. A background thread without a looper would be a separate problem and is not introduced here.

In the styling method, colours are applied by calling findViewById again for txtMessage, btnYes and btnNo, even though the class probably already holds these as messageView, yesButton and noButton fields. Using the fields removes the duplicate lookups and the local variables that shadow the field names. I do need to confirm those fields are assigned before this method runs. If styling happens before setContentView, or before the fields are bound, the field calls would throw a NullPointerException where the old lookups might have returned real views.

The padding block computes leftPadding from 15 dp, copies it into rightPadding, and passes them in an order that reads as left, left, right, right. That is misleading, because the comment above it says one value pads all four sides. A single variable named padding states that intent directly. The resulting padding on raterRoot stays exactly the same.

In the launch-count logic, the value read from APP_RATER_LAST_PROMPT is stored in a variable called launch_date. It is really the time of the last prompt, and the snake_case name stands out in Java. Renaming it to lastPromptMillis makes the check read the way it works. The prompt is shown once launchCount reaches promptThreshold and currentMillis is greater than the last prompt time plus promptIntervalMillis. After that the counter resets to 0 and the timestamp is updated. The comparison, the bounds and the preference keys all stay the same. The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT can use the imported Intent, and the extras they reference are unchanged.

For tests, the key case is the email fallback. With a plain non-Activity Context and no activity able to handle the chooser, sending feedback should show the toast and return -1, with no ClassCastException. When startActivity succeeds, it should return 1. Beyond that, I would pin down that the dialog's message and button colours still apply, and that raterRoot gets equal 15 dp padding on all sides. The prompt decision should still trigger only when the threshold is reached and the interval has passed, and the counter and timestamp should be written back as before.